On a plain forward-only, read-only result set, calling updateRow after updateInt should fail with SQLState 90140 and leave the cursor alone. Instead the attempt can disturb the cursor, so later next() calls lose or misplace rows. The failed attempt should leave reading and the table data untouched.

In change(), unless we are on the insert row, I always call cache.anchor(stmt) before updater.execute(style). Anchoring puts the server's cursor back on the current row. That makes sense when the cursor can move, or when an update really has to land on that row. On a forward-only, read-only cursor with a small fetch size, the change is going to be rejected anyway. Repositioning the server cursor there probably upsets the link between the prefetched cache and the server. The rows that follow then no longer line up with what next() should return.

My fix is to anchor only when scrollable() holds or stmt.rsConcur is CONCUR_UPDATABLE. The insert-row case stays as it is. I keep the error itself as it is and only drop the repositioning that has no purpose on a read-only cursor. I still need to check whether the place that raises 90140 depends on the anchor having happened.

The test uses a fetch size of 4, so reading crosses several fetch boundaries. It should check that updateRow fails with 90140, that next() then yields IDs 2 through 30 in order, and that IDs 2 and 3 are both still in SC afterwards.